The contractor payment presenter no longer compiles against the current shared APIs. ListRequestResult.Failure is probably generic now, and the named arguments used when requesting an operation confirmation code are probably no longer accepted. Template loading and OTP requests must build again and behave as before.

While loading templates, the presenter maps each result. On success it returns `it.data`. Otherwise it casts to the raw `ListRequestResult.Failure` and throws its `error`. If `Failure` has gained a type parameter, Kotlin rejects the raw cast. I only read `error`, which probably does not depend on the type argument, so a star projection, `Failure<*>`, is enough. An unchecked cast to a concrete type would be wrong. The free-requisites transfer presenter has the same pattern and needs the same fix.

In `requestOtpCode`, the call to `sessionManager.requestOperationConfirmationCode` passes `operationType =` and `operationId =`. Those names probably no longer match the declaration, or named arguments are not allowed for it. I switch to positional arguments. Both values are strings, so the compiler cannot catch a swap. I still need to check in the signature that the operation type comes first and the transaction id second. A test should pin down that argument order and confirm that a failed template load still reaches the error handler with the original throwable.